TubeSearchViewModel does not compile. Several of its imports point at placeholder classes in the `unnamed` package, among them coroutine builders, continuations, delay helpers, Job, KClass, the state flow types, the collection and string helpers, and the ViewModel scope extension. None of these resolve to the real Kotlin, kotlinx.coroutines or androidx.lifecycle classes. The suggestion task also implements a raw Function2. The file should build against the real libraries so that search suggestions load, with behaviour unchanged. Neighbouring files that have the same problem are being fixed alongside it.

This class holds a SearchRepository, exposes rows through a MutableStateFlow and StateFlow, and logs an Analytics event. It then runs a local QuerySuggestionsTask, a SuspendLambda with a label-driven state machine that waits briefly and then loads suggestions. It relies on BuildersKt, DelayKt, IntrinsicsKt, Job, StateFlowKt, CollectionsKt, StringsKt, KClass and ViewModelKt. Every one of these is imported from `unnamed`, so the compiler cannot match them to the kotlin, kotlinx.coroutines or androidx.lifecycle types they are meant to be. Other imports in the same block, such as CoroutineScope, SuspendLambda, Function2, ResultKt and Unit, already use real packages. That makes the unresolved ones stand out as the cause.

My fix is to point each import at its real package: kotlinx.coroutines for BuildersKt, DelayKt and Job; kotlinx.coroutines.flow for the flow types; kotlin.coroutines and kotlin.coroutines.intrinsics for Continuation and IntrinsicsKt; kotlin.collections, kotlin.text and kotlin.reflect for the rest; and androidx.lifecycle for ViewModelKt. I am leaving Analytics, CreationExtras, SearchRepository, StringLookup, ViewModel and ViewModelFactoryDefaults alone for now. They probably need their own look, but changing them here widens the scope. I am also giving QuerySuggestionsTask the type arguments Function2<Object, Object, Object> rather than a raw type. That is the same change the fragment's RowsCollector gets, so its invoke override has a concrete signature to match. The method bodies should not change at all.

The real check is that the file compiles against the actual libraries. A test should cover the path the task drives: it calls delay, then the repository, and the rows flow should emit the result. It should also confirm that the Analytics event is still logged.